The device list screen and the search screen each turn a server reply row into a device entry with their own copy of the same parsing code. Each copy sets the address, brand, dates, use days, online flag, timeout and alarm labels, color and wash cycle. The two copies already differ a little, and any change to a field's mapping or label has to be made twice or the screens drift apart. I want one place that defines how a device row is read, used by both screens. Both screens should show exactly what they show today.

Today DeviceListActivity reads each element of the "data" array inline in its response callback. It builds an ItemMyDevice from "id", "wholeAddress", "brand", "createTime", "deviceNo", "useDay" with a "天" suffix, and "washCycle" with a "天" suffix. From the nested "deviceStatus" object it takes onlineStatus, where only 1 means on. It takes mgAlarm, and timeoutStatus, where 0 shows "正常" and anything else shows "报警". It takes alarmStatus, where 0 shows "正常" and 1 or 3 show "未清洗报警". The color is appColor only when alarmStatus is 0, and redColor otherwise. SearchActivity's searchDevices does the same thing line for line, without the comments and without the stray json.getJSONObject("member") call, whose result is never used.

The problem is plain duplication. Nothing is broken yet, but the two copies are kept in step only by hand. The doc comment on searchDevices already says the rows are read "the same way as in" DeviceListActivity, so the intent is clearly one mapping.

I'll move the body into a static readDevice(JSONObject, int appColor, int redColor) on DeviceListActivity that returns the ItemMyDevice, and have both loops call it and add the result. Passing the colors in keeps the method free of any Context, so it needs no instance and stays easy to call from a test. I could instead create a separate helper class or put a factory on ItemMyDevice. But the list screen is where the mapping already lives and is commented, and SearchActivity's comment already points there. Keeping it package-visible rather than public is enough, because SearchActivity probably sits in the same package; I still need to confirm that before relying on it. The fields and their order stay exactly as they are, so nothing the adapters see changes.

On edge cases, the behavior must stay identical, not get tidied along the way. The getInteger calls unbox straight into int, so a row missing deviceStatus or one of its status keys throws in both screens today, and it will still throw. An alarmStatus other than 0, 1 or 3 leaves the alarm label unset but still gets redColor. That gap deserves its own look rather than a silent fix here. The unused "member" lookup will now also run for search rows. Since its result is discarded it should not affect the device; probably I'll keep it so the list path is untouched.

Besides the two loops, SearchActivity's comment on searchDevices should stop saying the rows are read "the same way as" DeviceListActivity and instead say they are read by it. The length and null handling around each loop stays as it is: the list screen returns early on a null array, and search treats null as zero rows.

A test should feed readDevice a hand-built row and pin the mapping. It should check the id, address, brand, time and device number copied through, the "天" suffix on use days and on the wash cycle, and on being true only for onlineStatus 1. It should check the timeout label and raw int. It should check "正常" for alarmStatus 0 and "未清洗报警" for both 1 and 3, with the raw mgAlarm and alarmStatus ints kept. Finally it should check that appColor is chosen only for alarmStatus 0 and redColor for any non-zero value, and that the device model is an empty string.